The live patrol screen, like the other fragments in the app, casts every view it looks up from its layout even though the lookup already returns the right type. These casts are redundant: they clutter the view-binding code, trigger redundant-cast warnings from the IDE and lint, and make the setup blocks harder to read and review. We want the view setup in this fragment, and in the other fragments that follow the same pattern, written without the unneeded casts, with exactly the same behaviour: the same views bound, the same listeners attached, the same null checks kept.

In the view setup of LivePatrolFragment, every call to rootView.findViewById is wrapped in an explicit cast: RelativeLayout for containerBtn, TextView for textGates and the fast-info labels, Button for btnGates and btnStart, CheckBox for the four settings checkboxes, Spinner for spinnerEuro, RoundedImageView for imagePlateSelected, and RecyclerView for the local rawListPlates. The project probably builds against an SDK where findViewById is declared generically, returning a type parameter bounded by View. In that case each cast only repeats what the compiler already infers from the assignment target, which is why the tooling flags them as redundant.

The need is readability and a cleaner set of warnings, not a bug fix. I am dropping the casts and leaving the calls bare, so the declared type of the field or local drives the inference. Other options would be view binding or a helper that wraps the lookup. Both are much bigger than this calls for, and they would change how views are reached across the fragment. Bare generic calls keep the code shape the same and just remove noise.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field would still fail with a ClassCastException at the same line as before. The null guards around btnGates, btnStart and imagePlateSelected stay as they are, and the calls that dereference without a guard, such as spinnerEuro.setAdapter and rawListPlates.setHasFixedSize, are exactly as exposed as before. One thing needs a quick look: inference depends on each field's declared type. If a field is declared as a broader type than the old cast, the bare call still compiles but binds as the declared type. That is harmless here, because the code only calls methods the field's type must already offer for it to compile today. RoundedImageView is a custom or third-party type, and inference handles it the same way as the framework views.

The same cleanup belongs in the sibling fragments that use the pattern, so the codebase stays consistent rather than half-converted. That covers DrivingLicenseFragment, BlacklistFragment, NoParkingGeoFragment, ShowHistoryListFragment and ShowConnectionListFragment. NoParkingGeoFragment already looks up txtPlate without a cast, so removing the cast on btnConfirm just makes it match. SettingsFragment has the same redundancy with findPreference, which in the preference library in use is probably also generic, so the ListPreference cast can go. I should confirm that the preference dependency's findPreference really is generic before relying on it, since otherwise that line stops compiling.

Edge cases are few, because the change is purely at the type level. The one place inference could surprise is an expression where the result is passed straight to a method instead of being assigned. There the target type may not be clear and a cast or type witness would still be needed. Every site here assigns to a typed field or local, so that doesn't come up.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke or instrumentation test that opens the live patrol screen should confirm the key views are bound. That means the gates and start buttons responding to clicks, the euro spinner holding its adapter, and the plates RecyclerView showing the shared CommonResources.listPatrolPlates through adapterLivePlates. It is also worth opening the other touched fragments to make sure their buttons, spinners and lists still bind.